The async tasks, including SeguirUsuarioTask, still build their results with the deprecated Boolean constructor and compare against new Boolean instances. This causes deprecation warnings and wasteful allocations. Switch them to plain boolean values and autoboxing without changing behaviour.

SeguirUsuarioTask's doInBackground returns new Boolean(true) after reading a response body, and new Boolean(false) if an exception was caught. onPostExecute then checks sucesso.equals(new Boolean(true)) to decide between starting UsuarioInfoTask and showing the error dialog. The Boolean constructor is deprecated, and every call allocates an object where the cached Boolean.TRUE and FALSE would do. I return the literals true and false and let autoboxing pick the cached instances. For the check I use sucesso.equals(true), which boxes the argument and keeps the current equals semantics. Unboxing with if (sucesso) would read more cleanly, and it would throw on a null argument just as sucesso.equals(true) does, while equals keeps the call-site shape and the original value-based comparison.

The behaviour stays the same. Success still only means a body was read, and a failure still only shows the dialog. The same edit applies across the sibling tasks: SaveAlbumTask, UsuarioInfoTask, the comment and like tasks, GaleriaLoadTask, LoadPaintingsTask and LoadAlbumsTask. A test should confirm that a successful fetch still triggers the reload and that an exception still shows the error dialog.